The contact-support screen still builds its click event with the old parameter names (screen name, element name, element value, issue type). Now that customer-support events use the shared placement/action/notes vocabulary, this screen no longer matches them. It needs to line up so support clicks keep being built and tracked.

In ContactSupportViewController, each support button click turns into CustomerSupportUiEvent.ContactSupportClickUiEvent. It passes screenName, the fixed "btn_support", the button's text, and an issue string looked up in map by the clicked view id. The support event classes are moving to placement, action and notes, matching how PrivacySettings and SmartVpn events are built, so this call site has to follow. I rename the arguments and keep the values the same: placement takes screenName, action takes "btn_support", notes takes the button text, and issue takes map.getValue(it.id). I also change the comment on map to say it holds the issue type, not an action note.

The getValue behavior stays as it is. It still throws for any merged button whose id has no entry in map. The event class's exact constructor still needs a look. Its asTrackableEvent leaves the issue out of tracking, so a test should check that placement, action and notes come through, and that each button id maps to its issue string.